The scroll picker used by the alarm editor has several faults. Each picker starts a timer thread that never ends, so every visit to the editor leaves another thread behind. Unselected items are drawn in the selected colour. In loop mode, dragging stops at the last item, while the first item wraps around as it should. Giving the picker a shorter list while a later item is selected leaves the index past the end, so reading the current item throws. The styled attributes it reads are also never released.

Right now the picker holds a `Timer` for its scroll animation, and nothing ever cancels it. Every picker instance keeps a "Timer-" thread alive after its screen closes. I want the thread to exist only while the view is attached. So `onAttachedToWindow` creates the timer if it is null. `onDetachedFromWindow` cancels any pending `scrollTask`, cancels the timer and sets it to null, and a later reattach makes a fresh one. I still need to check where the field is first set and every place that schedules on it, because a schedule call made while the view is detached would now meet a null timer. A test should count live "Timer-" threads before opening the alarm editor and check the count is back to that number after leaving it.

The other fixes are small. The constructor calls `obtainStyledAttributes` and drops the result, so I recycle it. `setup` gives `otherPaint` the `selectedColor`. `drawItem` only overrides the alpha, so unselected items come out in the selected hue. They should use `normalColor`.

In `onTouchEvent`, the end stop at the first item already applies only outside loop mode. The matching check for `items.size() - 1` ignores `isLoop`, so a looping picker cannot scroll past its last item. I make the two checks the same.

`setData` keeps `currentIndex` on purpose, but if the new list is shorter, `getCurrentItem` reads past the end and throws. I clamp the index to the last item. I use `Math.max(0, …)` so an empty list still gives 0 rather than -1. A test should select index 3 in a four-item list, then give the picker a shorter list and check that the current item is that list's last entry.